PhotoRecommendFriendView does not build right now. Its three constellation icon lookups call ContextCompat through a method name that does not exist. The avatar request sets its size through an override method that this image-request API does not provide. The view should compile again and keep its current behavior. The avatar should load at the square avatar size with the default placeholder, and the constellation icon should show or hide as it does now.

The view sets the constellation icon in three places. There is a fixed branch that looks up the resource for "摩羯座", and two branches that split the birthday into year-month-day parts and compute a resource id, where -1 means the icon is hidden. Every one of these calls ContextCompat.c(getContext(), res), and that name is unclear and is not the support-library API. The avatar request is held in a variable and called one statement at a time: placeholder(DrawableRes.default_image), then override(avatarSize, avatarSize), then into(avatarIv). The request type this project uses probably names its size setter setOverrideSize.

The fix is to call the real names, ContextCompat.getDrawable(getContext(), res) and request.setOverrideSize(avatarSize, avatarSize). I'm not wrapping these calls in a helper or changing how the request is built. Another file in this batch gets the same treatment, with AndroidSchedulers, ResourcesCompat and setStyle replacing unclear names, so a one-to-one rename keeps this file consistent with it. The logic around the calls stays as it is, including the -1 check, the VISIBLE/GONE toggling and the parsing of the birthday parts, which still throws on malformed input. I should still check that the request class really exposes setOverrideSize with two int arguments. A test should pin down that a valid birthday shows a drawable and that a -1 result hides the icon.